The shuffle and repeat indicator buttons on the radio player screen ignore the playlist's current state. Pressing shuffle always turns shuffle on, and pressing repeat always selects repeating the current song. Users cannot turn either mode off or cycle through the repeat options. Each button should toggle or advance from the playlist's actual current mode.

Today `getPlaylistMode` starts its local `shuffle` at `SEQUENTIAL`. The following `shuffle == null` check can never pass, so the fallback that reads `playlist.shuffleMode` never runs and the method always reports `SEQUENTIAL`. The shuffle handler switches on that value, so it always takes the `SEQUENTIAL` case and turns shuffle on. The repeat handler likewise hard-codes `Playlist.RepeatMode.OFF` before its switch. Every press therefore lands in the `OFF` case and ends up on `ONE_TRACK`. The fix is to start the local at null so the existing fallback chain runs, and to read `playlist.repeatMode` when there is a playlist. When `playlist` is null, the repeat handler falls back to `OFF`. I also drop the comments that describe the stuck behaviour, since they would become wrong.

I keep the existing fallback chain rather than rewriting it, because the only fault is the initial value. The sibling Radio activities share the same defect, so they should get the identical fix. A test should set the playlist to SHUFFLE and check that pressing shuffle switches it to SEQUENTIAL. It should also start from each repeat mode and check the next mode chosen, including the case where there is no playlist.